When Android kills the app in the background and later restores MainActivity, the tab screens appear on top of each other. The fragment manager has already put the old tab fragments back, but the activity creates and adds a new home fragment as well, so duplicates stack up. After a restore, each tab should appear exactly once, with the home tab visible and the others hidden.

At the moment `initView` creates a new `SCHomeFragment` whenever `homeFragment` is null, and after a process restore it always is null. `setDefaultFragment` then calls `transaction.add(R.id.fl_main, homeFragment!!)` without hiding anything. The fragment manager, however, has already reattached the fragments that were live before the process died, whether home, day, camera, ring or cooling. So one more home fragment is layered over the restored ones, and the restored fragments are orphaned because the activity's fields no longer point at them. Later tab switches then probably create a second instance of those tabs too. I could pass a null state to `super.onCreate` to drop the saved fragments, but that throws away their state. Instead, at the start of `initView`, before the null check, I'll walk `supportFragmentManager.fragments` and assign each restored instance to its field by type.

`setDefaultFragment` also has to change. If `homeFragment` is already added, it calls `hideFragment(transaction)` and then shows home instead of adding it. I still need to check that `hideFragment` copes with null fields and hides only fragments that are actually added. The tab-switch code probably already tests `isAdded` before adding, but I should confirm that. A test should rotate the screen, or use "don't keep activities", and assert that `supportFragmentManager.fragments` holds exactly one instance of each tab type, with home visible.